Building a VodAsset without a header background image currently fails, because the AutoValue builder treats that image as required. Many VOD assets come from content folders that have no header image, so the model must accept a missing value and build normally instead of throwing.

VodAsset is an AutoValue class, and headerItemImage() has no nullability annotation. AutoValue therefore treats it as a mandatory property. The generated builder rejects a null passed to headerItemImage(...), and build() throws if the property was never set. Assets that don't come from a header item have no VodBackgroundImage to give, so building them fails. The simplest fix is to mark the property as optional. I'll add androidx.annotation.Nullable to the abstract getter, and also to the builder setter's parameter so that passing null is clearly allowed. I'm choosing this over a sentinel or empty image object, because AutoValue supports optional properties directly and a fake value would hide the fact that there is no image.

Callers that read headerItemImage() now have to handle null. I still need to check them, along with any Gson TypeAdapter for VodAsset, for places that dereference it without a check. A test should build a VodAsset without setting headerItemImage, and another should set it to null. Both must succeed and return null from the getter, and a set image must still round-trip unchanged.